The event editor no longer lines up with the shared size settings and the toggle-switch callback. It refers to size values and a callback name that are not what the rest of the app uses, so it probably does not build. The editor should use the same size names as the other screens, so its labels and padding match them, and it should keep refreshing the lunar date when the lunar switch is toggled.

The editor overrides `onToggled(ToggleSwitch)` and calls `refreshLunar()` when the toggle is `lunarView`. The `@Override` only compiles if the switch's listener declares that exact name, and the listener is probably now `onToggle`. The page also uses `AnniversaryManager.margin` for `basePad2` and `AnniversaryManager.subTextSize` for the TITLE label. The size fields declared in `AnniversaryManager` include `textSize`, `labelSize`, `label1Size`, `smallTextSize` and `smallSize`. I should confirm whether `margin` and `subTextSize` still exist. The about and album screens are moving their small captions to `smallTextSize`, so the editor should match them.

I could add `subTextSize` and `margin` to `AnniversaryManager` as aliases. That would leave two names for one size, so I would rather point the editor at `smallTextSize` and `smallSize` directly. I rename the override to `onToggle` and keep its body as it is. The panel height already uses `AnniversaryManager.textSize`, so I leave it. Other callers of the old size or callback names still need checking. The test is that the build succeeds, the TITLE caption uses `smallTextSize`, and flipping the lunar switch still calls `refreshLunar`.